The claims notification form binding, and several sibling screen bindings, implement a `ViewBinding` interface from a package called `s2` whose origin is unclear. They do not follow the standard AndroidX view binding contract.

As a result, they cannot be passed to code that expects an AndroidX `ViewBinding`. Callers also have no standard `getRoot()` for the inflated root view, so fragments and shared helpers must handle these classes specially.

These bindings should behave like ordinary AndroidX view bindings. That means exposing their root through `getRoot()` while keeping the same view lookups and the same missing-view reporting they have today.

Today this file's `bind` method looks up child views one at a time with `AppHelpers.findChildViewById(rootView, R.id.…)`. Before each lookup it sets `id` to the ID it is about to check. On the first null it breaks out of the `missingId` block, so the exception that follows names that ID. The root itself is not looked up: it is cast straight to `NestedScrollView` as `layoutRoot`. The class declares that it implements `s2.ViewBinding`, but in this file there is no `getRoot()`. A caller therefore has no standard way to reach the scroll view that was bound, even though the class already keeps it in `rootScrollView`.

The underlying problem is the interface. The AndroidX `ViewBinding` interface requires `getRoot()`. Fragment base classes and generic binding helpers usually rely on that method to hand the view back from `onCreateView`. Because these classes implement a different interface, they sit outside that machinery. I want them on `androidx.viewbinding.ViewBinding`, with a `getRoot()` returning `NestedScrollView` (a covariant override of `View`). In this file it can simply return the existing `rootScrollView`. In the sibling bindings that do not keep the root yet, I need to add a private `rootView` field, assign it in the constructor, and return it.

For the lookups I switch to `ViewBindings.findChildViewById` from the same AndroidX library rather than keep `AppHelpers`. Keeping the app helper would leave these bindings tied to project utility code for something the binding library already provides. The library's own helper is what the standard bindings use, so anything that reads or compares them sees the same pattern. I still need to check that `AppHelpers.findChildViewById` has the same semantics: a lookup by ID under the given root that returns null when nothing is found. That way the swap does not change which views are found. The `AppHelpers` import stays in the file for now. I should check whether anything else in these classes still uses it, and drop it if not, to avoid an unused-import warning.

The order of checks must stay exactly as it is, because it decides which ID is reported when several views are missing. The upload-image binding fetches `divider` as a plain `View` without a cast. That loose check should survive, so any view type carrying that ID still passes. The casts elsewhere stay the same, so a wrong view type under a known ID still fails with a `ClassCastException`, as before. `getRoot()` must return the very instance that was bound, not a fresh lookup.

Beyond this file, the other claims bindings and the instant rewards detail binding get the same treatment: new imports, a root field where one is missing, `getRoot()`, and the lookup swap. Any code typed against `s2.ViewBinding` will need updating to the AndroidX type. The module probably needs the AndroidX viewbinding artifact on its classpath; I should confirm the build already declares it before relying on the import.

A test should inflate or bind each affected layout and check three things:
- the binding is an instance of `androidx.viewbinding.ViewBinding`;
- `getRoot()` returns the same `NestedScrollView` that was passed to `bind`;
- every exposed field is non-null.

A second test should bind a layout with one required view removed and assert the exception names that view's ID. A layout missing two views should report the first one in check order, which pins down that the ordering survived the change.